One test in the showcase activity test class writes out full package paths in its body: it grants the storage permission as android.Manifest.permission.WRITE_EXTERNAL_STORAGE and casts the latest dialog to androidx.appcompat.app.AlertDialog. This is noisy and unlike the rest of the file. The test should use imported names so it reads cleanly, with its behavior unchanged.

The test soundListRowButtonsOpenInfoAndTheRingtoneDialog grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and starts the showcase with the "loadtag" and "dog" extras. It then taps the info button on "Dog bark" and checks the started activity's "effect" extra. Next it taps the ringtone button, casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, and asserts the dialog is showing with three list entries. Both the permission constant and the dialog class are written as fully qualified names inline. That makes these lines stand out from the rest of the file, which uses imports such as Intent, View and BottomNavigationView.

The fix is to import android.Manifest and androidx.appcompat.app.AlertDialog and use the short names. I need to check that no other AlertDialog is imported in this file, for example android.app.AlertDialog, because that would make the simple name ambiguous or point to the wrong class. The cast has to stay the appcompat type. No production code or other files change. The existing assertions (the "effect" contents, isShowing, and a count of 3) already cover the behavior, so the test only has to compile and pass as it does now.